The popup shadow ring around an icon starts its colour-following job in an app-wide component scope. Nothing ties that job to the lifecycle of the container that shows the popup, and it is not clearly dispatched to the main thread, even though it ends up changing paint colour and invalidating views. The job should be bound to the container's lifecycle and run on the main thread, so it stops when the container goes away. The drawer should also use the same launcher helpers and colour utilities that the rest of the launcher is moving to. Ring geometry and drawing must stay as they are.

Today the constructor gets its scope from AppComponent.getOrCreateScope(appContainer.appComponent). It then launches a ColorTransition on ThemeColors.onSurfaceState through CoroutineLauncher.launch, wrapped in a ValueObserver tagged 12, and passes PropertyHolder.instance.strokeAlpha as the second argument. That argument's role is unclear from its name, and nothing says the collection runs on the main thread. It probably updates the colour and invalidates views, so it should run on main. A scope taken from the app component lives as long as that component does, which is probably longer than the popup's container. Each drawer can therefore leave a live collector behind.

I will take the scope from appContainer.lifecycle through LauncherHelpers.getLifecycleScope, the same way LauncherKeyService and LauncherCollector now get theirs. I will pass TaskDispatchers.MAIN as the dispatcher and swap ValueObserver for DispatchingCallback, keeping tag 12. WorkspaceScrimController already subscribes its theme callback through a DispatchingCallback. The ColorTransition keeps the same source, flags 7 and launch mode 2. I could keep the component scope and cancel the jobs from a teardown method, but the jobs collection is only filled here. A lifecycle-bound scope cancels for free and removes that bookkeeping. The local "defaults" becomes Dispatchers.INSTANCE, which needs the kotlinx.coroutines import. Nothing in this method reads that local, so probably only the import matters.

The icon helpers applyIconLayout and getIconSize move from AppComponent to LauncherHelpers with the same arguments. ColorMath.withAlpha becomes ColorUtils.withAlpha in both drawFill and drawStroke. Other files are making the same changes, and any remaining callers of the old helpers still need a look. The geometry stays untouched. A non-positive icon size still gives ringSize 0, ringLeft is still (originX − ringSize) / 2, and the fill alpha is still min(225, shadowScale × 160).

A test should check that the colour job is cancelled when the container's lifecycle is destroyed, and that the callback runs on the main thread. It should also confirm that ringLeft is 30 for originX 100 and ringSize 40. Fill alpha should be 160 at scale 1 and capped at 225 at scale 1.5. Stroke colour should carry ringRadiusAlpha.